The flush worker now builds its engine as a bundle of syncers (session events, sales and pings), and the application installs no factory in its crash process. The scheduler's factory property still has the old non-null, outbox-only engine type. It needs to follow the worker's field so that wiring compiles and both properties stay in sync.

FlushScheduler.engineFactory is a pass-through property. Its getter returns FlushWorker.engineFactory, and its setter writes through so both always read the same. It is still typed (Context) -> OutboxFlusher. The worker's factory now hands out SyncServices, which holds a SaleSyncWorker, an optional PingOutboxFlusher and an optional SessionEventSyncer. The application also returns early in the crash process, which probably leaves the worker's field null there. So the property's type has to become nullable ((Context) -> SyncServices)? and the sync.SyncServices import has to come in. I am not adding a separate wrapper or a non-null default. Mirroring the worker's field exactly is what keeps the write-through invariant honest.

Callers that read engineFactory now get a nullable value and must handle null. The remaining OutboxFlusher import may go unused and needs a look. A test should set the factory through FlushScheduler and read it back from FlushWorker, and the reverse. It should also check that assigning null reads back null through both.